The phone book list fragment's message handler switches on the bare numbers 110 and 116 for the push-search results. Readers can't tell what those codes mean, and they can silently drift from what the provider sends. The handler should refer to the provider's named result codes instead.

Today the handler in PhoneBookListFragment treats what == 110 as the success result from the person push search and what == 116 as the failure result. In both cases it casts msg.obj to a Map and toasts its "desc" entry. The numbers are only implied to belong to SearchPersonInPushProvider. If the provider ever changes a code, this switch would quietly stop matching and no toast would appear. MPersonMapActivity carries the same literals, and SalaryListFragment does the same thing with 0, 4 and 5 for GetSalaryProvider, so I want to fix them all together.

I'll use the provider's named constants, OK and MSG_FILED, rather than adding local constants in each screen. That keeps one source of truth next to the code that sends the messages. The constants need to be compile-time final ints, or they can't be used as switch labels. They must also keep the values 110 and 116 so behaviour doesn't change. The branch bodies stay as they are. A test should send messages with these codes and check that the matching "desc" toast is shown.